The postal-address-to-Lorrenia-code screen doesn't build. It calls single-letter methods on unclear classes: `b.e.a.c.b_2.a(...)` to watch the code and address fields, and `Schedulers.c()` for the geocode and reverse-geocode lookups. The same kind of calls break other files in the project. The screen should compile against the real RxBinding and RxJava APIs and behave as intended. Each field should clear the other when typed into, and the lookups should run off the main thread.

In watchTextChanges, isSwitched picks which field gets watched. The stream skips its first emission, and then every event clears the other field if that field is non-empty. The watcher comes from `b.e.a.c.b_2.a(view)`, which is an unclear name. Given how it is used (a stream of text events from an EditText, with the initial value skipped), it is almost certainly RxBinding's text-change observable. So I'll call `com.jakewharton.rxbinding2.widget.RxTextView.textChanges` by its full name. The neighbouring auto-complete EditText gets the same substitution. Keeping skip(1) matters: textChanges emits the current text on subscribe, and without the skip the other field would be wiped as soon as the watcher is attached.

The two lookups subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. Geocoding is blocking I/O, and the other files map `c()` to `io()` while keeping `computation()` for the delay helpers. So `io()` is the right choice here, not `computation()`. The observer types and the callbacks don't change. BaseActivity, the share fragment and the private-code activity need the same kind of renames, and other files probably do too. A test should check two things. Typing in the watched field clears the other one, but attaching the watcher does not. And the geocode results land on the main thread.